This birth preferences controller, like the other list adapters around it, does not build. It relies on an internal Kotlin list-builder class that the codebase should not depend on, and its constructor runs null checks before calling the superclass constructor. The adapters should compile and take an ordinary list to fill, with rows still added in the same display order.

`buildItems` takes a `kotlin.collections.builders.ListBuilder`. That is an internal stdlib class, not a public API, so I want the plain `java.util.List` contract instead. This override has to match the abstract `buildItems` in the base hierarchy. The helpers it calls change at the same time: `addTopBannerAd`, `addCheckBoxItem` and the rest in `BirthPreferencesListAdapter`, plus `BrainBreakAdapter`, `AdSection` and the Kotlin `AppCalendarAdapter`. I should still check that the abstract declaration and every other override agree, because a mismatch breaks the build. The only thing the code does with the list is `add`, so a plain `List` is enough.

The constructor calls `context.getClass()` and `lifecycleOwner.getClass()` before `super(...)`, which Java does not allow. I'll make `super` the first statement and keep the checks straight after it. The catch is timing: a null context or lifecycle owner now reaches the superclass constructor before these checks throw, so I'll reword the comment to say that.

Tests should pin down three things. A null state in `buildItems` throws before any row is added. A null context still fails construction. Rows come out in the same order as before.